The storage permission slide in the intro flow is hard to read and review. It checks permission results against a bare literal 0 and passes a hand-typed permission string to the rationale check, while its overrides use parameter names like i, i2, strArr and iArr. Its Javadoc even has to explain that 0 means "granted". I want the slide rewritten so the code states what it means through the platform's named permission and result constants and descriptive parameter names. The slide must behave exactly as it does now. This matters because this code decides whether onboarding can move past the permission step.

Right now the slide works, but the intent is hidden behind literals. The rationale check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The requestPermissions call just below already uses Manifest.permission constants, so the two disagree in style, and a typo in the raw string would only show up at runtime. w1 compares each of three checkSelfPermission results to 0. A Javadoc sentence explains that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the code should say so itself. The overrides onActivityResult, onCreateView and onRequestPermissionsResult use names like i, i2, strArr, iArr and inflate, which say nothing about their roles.

The fix I want changes nothing at runtime. It only makes the code say what it means. I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three clauses of w1. The three checks keep their && chaining, so one refusal still makes the method false. Once the constant is in the code, the Javadoc line about 0 is redundant, so I trim the comment to its behavioural claim. The raw string in shouldShowRequestPermissionRationale becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant resolves to the same string, so the rationale branch behaves the same.

For the overrides I rename the parameters to the framework's usual names: requestCode, resultCode and data; requestCode, permissions and grantResults. The local view inflated in onCreateView becomes view. The early return when requestCode differs from permissionRequestCode stays as it is.

There is an odd spot in onRequestPermissionsResult. When grantResults is non-empty, it reads the first entry into a local and never uses it. I rename that local to firstResult but keep the block as it is. Deciding what the slide should do with the result is a behavioural question and belongs outside a readability pass. The same goes for the unclear method names u1, w1 and x1. Renaming them could break callers elsewhere in the project, and those callers still need a look. The inflated layout still has to contain btn_grant_permission, as the existing comment warns, and nothing here touches that.

Since behaviour should be identical, a test should pin down the existing contract. w1 returns true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO are all granted, and false if any one is denied. onRequestPermissionsResult with a foreign request code returns without effect, and an empty grantResults array does not throw. A check that the rationale path still fires a request for all three permissions would confirm that swapping in the Manifest constant changed nothing.